On the growth ratio screen, LiveData observers are bound to the hosting activity's lifecycle. They outlive the fragment's view, so callbacks can reach a view that is already gone, and observers pile up. The ratio spinner's selection listener is also given the whole list, so picking an item can resolve to the wrong ratio when some entries have no statement type.

Today GrowthRatioFragment observes the results of getGrowthPatternStatementTypeInfoApi and of the financial ratio request with requireActivity() as the lifecycle owner. The comment says so outright: the observer follows the activity, not the fragment view. When the view is destroyed and rebuilt while the activity stays alive, the old observers stay registered. RatioStatusObserver and FinancialRatioObserver hold the fragment, and each one probably touches binding, so a late emission can reach a dead view. The fix is to pass viewLifecycleOwner instead. Using the fragment itself as owner would still outlive the view, so that is not enough. I'll also update the comment. FinancialsFragment has the same pattern and needs the same change.

For the spinner, RatioSelectionListener is handed list1 as it is. I expect the spinner adapter to skip entries whose statementType is null or empty, and if so, the selected position no longer lines up with the list index. I'll give the listener list1 filtered with the same statementType rule, which needs checking against how the adapter is built. Tests should pin two things. First, selecting position n requests the nth visible type. Second, no observer fires after onDestroyView.